The signature policy is set in scattered places today: CAdES and PAdES each keep their own copy and apply it through their per-standard hook. The policy should instead be decided once, when the common signing request is built, so every signature standard handles it the same way.

Right now the base AssinaArquivo constructor fills the BatchSignatureReqTypeV2 with messaging mode, standard and test mode, and then calls settingSpecificRequest. AssinaCAdES and AssinaPAdES store a policy field after super() returns and set it on the request inside that hook. That fails because the hook runs inside super(), before the field is assigned, so it reads null, and it keeps a request-wide setting out of the base setup. I will give the base constructor a SignaturePolicyType parameter and set it next to the standard. CAdES and PAdES drop their field and work out the policy inside the super(...) argument, since nothing can run before super. AssinaAdobePDF here, and AssinaXMLDSig, pass null because those standards take no policy.

The defaults must stay exactly as they are. CAdES maps null to AD_RB. PAdES maps both null and AD_RV to AD_RB. The single-ArquivoInfo constructors probably delegate to the list ones, but that still needs a look. Tests should check that AdobePDF requests carry a null policy, that CAdES with null yields AD_RB, and that PAdES with AD_RV yields AD_RB.